The ragdoll restart cooldown after a hit is currently the same for every damage source. Server owners want to set it per source with a `cooldown=` option in the ragdoll config, where `cooldown=0` lets every hit restart the ragdoll. This matters for rapid, repeated damage.

Today, once a victim is hit by a configured source, further hits inside a fixed window do not restart the ragdoll. The test shows `restarts` returning false at game time 19, and `RagdollConfig.reload()` clearing that state. The window cannot be changed per entry. So I need to parse a `cooldown` option next to the existing ones such as `repeat`, keep it on the config entry, and use it when a hit is recorded. Unconfigured sources like fall damage still must not restart a victim.

The key choice is when the cooldown gets resolved. I could store only the tick of the last hit and compare it with whatever entry is current when the next hit arrives. Instead I will work out the expiry at hit time from the entry that matched then. A hit made under `cooldown=0` then leaves the victim free even if the config later goes back to the default. The test pins this down. It hurts under `cooldown=0`, reconfigures without the option, and expects an immediate restart. It then expects the normal window to apply again, and reload to clear it.